The chart designer's editor panels create their style dropdowns with bare integers that pick which kind of style each dropdown lists, for example 1, 6 and 8 in the polar overview. A reader cannot tell which value means text box, data format or color table without looking at the dropdown's own code. A mistyped number silently loads the wrong style list. The wanted outcome is that every panel, including the polar overview, names the style category it asks for, so the code reads clearly and is harder to get wrong.

In the polar overview today, three StyleCombo instances receive magic numbers as their third constructor argument. The exterior label style combo passes 1, the exterior label format combo passes 6, and the default axes color combo passes 8. Other panels show what these numbers mean. GeneralGroup's text style combo uses 1 and its default colors combo uses 8. RadarOverview uses 8 for axes color. The labels here ("exteriorLabelStyleLabel", "exteriorLabelFormatLabel", "defaultAxesColor") fit that reading. So 1 is the text-box category, 6 is data format and 8 is the color table.

I plan to refer to named constants on StyleCombo: TEXTBOX, DATAFORMAT and COLORTABLE. The same switch happens across the other chart groups: GRID, BACKGROUND, LINE, PATTERN, TITLETEXTBOX, TEXTBOXSIMPLE and LEGENDHIGHLIGHTS. Constants on the widget are preferable to a separate enum for two reasons. The constructor signature stays an int, and existing callers I haven't touched keep compiling. An enum would force every call site and the StyleCombo internals to change at once. A per-class local constant would just spread the mapping around again.

The key risk is mapping a number to the wrong name, so each constant must equal the literal it replaces. StyleCombo.TEXTBOX must be 1, DATAFORMAT must be 6 and COLORTABLE must be 8. I still need to confirm those values on StyleCombo itself. There is no behavior change intended. A test, or at least a compile plus a quick check of the constant values, should confirm that each rewritten combo loads the same style list as before. The layout code and the other constructor arguments in this file stay as they are.